Several adapters and item binders pass a bare `0` as the duration argument when they show messages through `CustomToast.makeText`, `ToastBuilder.makeText` or `ToastBuilder.make`. Examples are "网络异常，请稍后重试", "商品已下架" and "尚未登录，请先登录". A reader cannot tell what that number means without looking up the helper or the platform constants. These calls should state the short duration by its standard Android name. The duration users see must not change. The goal is readability and consistency with normal Android code.

In the TQG goods item binder, both request callbacks call `CustomToast.makeText(context, ..., 0, false)`. One case is a network error in `onError`. The other is a response that means the product is off the shelf. The third argument is the duration, and `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is already short. The code just hides that behind a magic number. The same pattern shows up in other adapters, such as the flash-sale list, the choose-goods list, the address list and the classify list, for both `CustomToast` and `ToastBuilder`.

I'll replace each literal `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to every file that now uses it. I won't add a local constant, and I won't change the helper signatures to take an enum or a second overload. The platform constant is what these helpers presumably pass through to in the end. It's the name Android developers already recognise, and it leaves the helper APIs alone. Changing `CustomToast` or `ToastBuilder` themselves would widen the change for no gain. I'll keep the final boolean argument exactly as it is in each call.

The value stays identical, so there is no behaviour change to test beyond the code compiling. The one thing I'd still check is how `CustomToast` and `ToastBuilder` read the duration. If one of them treated the integer as something other than a `Toast` length, the new name would mislead readers. It's also worth grepping for any remaining literal-duration calls so the cleanup ends up consistent.